The transparent H5 popup activity decides three things from its render bundle: whether to apply the status bar style, how tall the window and root view are in landscape, and whether a tap outside the content closes the popup. It reads these from `platformType` and `clickDismissEnabled`. The bundle the web layer now fills carries this data as the screen orientation and the close-on-outside-click flag. The popup should follow those values. A page opened with orientation 7 should get the full-height landscape layout and skip the status bar styling. Outside-tap dismissal should follow the bundle's outside-click setting.

Today `onCreate` applies `Assertions.setStatusBarStyle(this, 1)` only when `renderBundle.platformType != 7`. In landscape, `platformType == 7` gives the window and root view `MATCH_PARENT` height. Any other value gives the window 0.8 of the screen height and the root view the full screen height. The portrait branch never looks at this field. Click dismissal is wired only when `clickDismissEnabled` is true. Then `rootView` gets a `ConsumeClickListener` and `rootWrapperView` gets a `DismissClickListener`. The 7 compared here is probably an orientation value, not a platform code. `StandardWebActivity` parses the "ScreenOrientation" extra into `screenOrientation` on the render bundle. The presenter and `CachingWebViewClient` are moving to that bundle type and its field names. So this activity is reading the wrong member and needs to read the one the bundle actually populates.

I'm switching the three checks to `screenOrientation` and the dismiss check to `canCloseOnOutsideClick`. I'm not adding a mapping or alias, because a second field for the same meaning could drift. I keep the literal 7, because its meaning is unclear to me and the sizing rules should stay exactly as they are. The comments that name `platformType` get the same rename so they stay accurate. Other readers of `platformType` or `clickDismissEnabled` elsewhere in the project still need a look. If any remain, they would diverge from this activity.

A test should cover landscape with `screenOrientation` set to 7: the window and root heights are `MATCH_PARENT` and no status bar style is applied. Any other value should give a window at 0.8 of the screen height and the style applied. Portrait should still give a full-height window. Outside-tap dismissal should register only when `canCloseOnOutsideClick` is true and `rootView` is non-null.